The search repository code refers to RxJava types through unclear single-letter names (an `s` type, an `.a(...)` call, `d.a.a.b.f`). That makes the hot-topics fetching hard to read and to maintain. It should use RxJava's real, readable API names and keep its current behaviour.

Right now HotTopicsFetcher implements java.util.function.Function from ApiService to `s<HotTopicsRespBean>`, where `s` is imported from io.reactivex.rxjava3.core. Its apply calls getSearchHotTopics() and chains `.a(HotTopicsValidator.INSTANCE)`. In context `s` is a Single and `.a` is the map operator. HotTopicsValidator is a one-to-one function, so plain map is the right reading. flatMap doesn't fit. I'll write these as Single and map so the types say what they are.

This only works if the rest of the code uses the same names. HotTopicsValidator has to implement io.reactivex.rxjava3.functions.Function instead of `d.a.a.b.f`, so that map accepts it. The sibling RecommendKeywordsFetcher, the single mappers, and ApiService's return types probably need the same renaming as well. Behaviour should not change: the same request, and every response passes through the validator. A test should mock ApiService to return a Single, call HotTopicsFetcher.INSTANCE.apply, and check that the emitted bean is the same object.